Exporting logs from the scanner screen is broken. The export either hangs or hands out a log file that is empty or incomplete, because the share step starts before logcat has finished writing. Exporting should produce a complete snapshot of the current logs and then share it.

Right now captureLogcat runs "logcat -f $outFile" and calls waitFor(). Without -d, logcat streams forever and never exits, so waitFor() blocks that background thread indefinitely. The thread is also started fire-and-forget, so the coroutine immediately builds the FileProvider URI and moves on to the main dispatcher while the file may not exist yet or still be empty. Adding -d makes logcat dump the current buffer and exit, so waitFor() actually returns. Calling join() on the thread then makes the caller wait until the file is written before it gets the URI.

The existing Thread.sleep(3000) stays, so join() also waits out those extra seconds. That should be acceptable, since the caller probably runs off the main thread; it later switches with withContext(Dispatchers.Main). I could run the capture directly instead of spawning a thread, but join() keeps the change minimal. A test should check that the export call returns and that the log file exists and is non-empty before sharing.